The helper that opens the numeric keypad for bank-card password and CVN2 entry is called showSmsDialog. Its parameters have meaningless names and some sit in the wrong slots. As written, it reads like an SMS feature and is easy to call wrongly. The helper, the dialog class and the parameter names should describe what they actually do.

Today UmsPayHelper.showSmsDialog takes (context, view, firstValue, secondValue, flag, editText, button, text, width, height). It forwards them to the dialog constructor as (context, width, height, true, flag, secondValue, view, firstValue, editText, button, text). The dialog constructor's slots are theme, layoutId, masked, flag, maxLength, target, targetId, editText, button and title. So "width" is really the theme, "height" the layout id, "secondValue" the max length (6 for the password, 3 for CVN2), "firstValue" the target view id, and "text" the title. No SMS is involved; the dialog is a masked digit keypad. I'll rename the method to showKeypad, rename the dialog class to KeypadDialog, and give the parameters names that match the constructor slots.

The argument order passed in stays exactly as it is, so behaviour doesn't change. That includes the single-instance guard on the static dialog field. The callers in UmsInputPayActivity need the new method name. The comment in the dialog's dismiss() that names the helper also needs updating. Any check should confirm that the password field still opens a 6-digit keypad, that CVN2 still opens a 3-digit one, and that only one keypad opens at a time.